When a printer is deleted but the account's token can't be obtained, for example because the account has been removed from the device, the printer row is put back locally and nothing is broadcast. Callers listening for delete failures never learn that the delete failed. The UI can't react, even though the printer has come back. This case should broadcast a delete failure, with a response code that says the request could not be executed, just as server errors do.

DeletePrinterService removes the local row first, then makes the server call. A non-success response or a connection failure reinserts the row and calls broadcastError. Our test already checks COULD_NOT_CONNECT when the server is disabled. The AuthenticationRequiredException branch only reinserts the row with insertPrinters and prints the stack trace. A missing token therefore leaves the list restored but gives no signal. I'll add a broadcastError call in that branch with ResponseResultCode.COULD_NOT_EXECUTE_REQUEST and the exception's message, matching the other failure paths. This keeps one "printerDeleteFailed" contract for callers instead of adding a separate auth-failure action. I'll also update the comment above the try so it covers requests that can't be made or authenticated.

In SyncTest I'll extend the existing delete-failure test rather than writing a new one. First I keep the delete Intent in a variable so it can be sent again. Then I re-enable the server, so an auth failure isn't mistaken for a connection failure, and remove ALICE with AccountManager.removeAccountExplicitly. I clear the earlier broadcasts so the first failure isn't picked up again, and restart the service. The test should pin down that the printer row for ALICE is back, with a count of 1, and that the broadcast's responseCode extra reads COULD_NOT_EXECUTE_REQUEST. Whether removing the account really makes token lookup throw AuthenticationRequiredException under Robolectric still needs a check.